Every screen binding, including the text translation one, exposes its status bar view under the same generic name `statusBar`. Shared code and searches cannot tell which screen a reference belongs to. Each binding should expose its status bar under a screen-specific name, like `textTransStatusBar`, so references are unambiguous.

Right now TextTransBinding declares a public final View called statusBar and fills it from the constructor parameter textTransStatusBar. The parameter already carries the screen prefix, but the field drops it. So every screen's binding ends up with an identically named statusBar field. I want the field to match the parameter, so I'm renaming the field to textTransStatusBar and assigning it straight from that argument. Renaming the field rather than adding an alias means there is one name per view, not two. The same rename goes through the other bindings: MyOrder, AudioCut, Storage, MediaImport and the rest. Most take their prefix from the id-style parameter. A few use their own short prefix, such as texttoaStatusBar.

Any code that reads binding.statusBar on a TextTransBinding will stop compiling. Every call site, probably in the activity that inflates this layout, needs to switch to textTransStatusBar. A compile check across the module is the real test. Beyond that, a check that the status bar field holds the view bound to the status bar id, and not some other view, would pin the behavior down.